The generated GraphQL enum types in com.app.dream11.core.service.graphql.api.type, such as HomeUpcomingMatchesCategory, Size, SearchTag, MediaType, ScreenEnum and SellerType, depend on helpers in a local common package rather than the Kotlin runtime and the Apollo API. They should implement Apollo's enum-value interface so Apollo code can treat them as enum values. The existing behaviour must stay the same: known wire strings map to their constants, unlisted strings fall back to UNKNOWN__, and null is still rejected.

Right now HomeUpcomingMatchesCategory implements common.RawValueEnum. Its Companion.safeValueOf first rejects a null rawValue through Checks.checkParameterNotNull. It then walks values() and picks the first constant whose getRawValue() matches, using Checks.isEqual. The Companion also has a constructor that takes a common.ConstructorMarker. The sibling enums I'm touching have the same structure: Size, SearchTag, MediaType, ScreenEnum and SellerType.

I could keep the common package and make RawValueEnum extend Apollo's interface. That would leave a parallel set of helpers that only copy what kotlin.jvm.internal already provides. The cleaner path is to implement com.apollographql.apollo.api.EnumValue directly. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, Checks.isEqual becomes Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. The loop, the break conditions and the UNKNOWN__ fallback stay as they are. Lookup order and semantics therefore do not change.

I probably need to confirm that getRawValue() satisfies whatever EnumValue declares. I also need to check that callers typed against RawValueEnum switch to the new interface. Other enums in this package that are not among the six probably need the same edit. If nothing references the common helpers after that, they could go.

Tests should cover three cases: safeValueOf("POPULAR") returns POPULAR, an unlisted string returns UNKNOWN__, and null still throws. The tests should also check that each enum is an instance of EnumValue.